Our Volley request subclasses, including BaseApiRequest, are written against unclear short names for Volley's types and methods: the listener type, the cache switch, the error-delivery override, and the URL, method and params getters. That makes them hard to read and keeps them from lining up with the real Volley API. They should use Volley's standard names, and their behaviour must stay exactly as it is.

Today BaseApiRequest holds an optional listener of type g.a.a.n.l_2.a. Its constructor calls U(false), and it overrides l(VolleyError). That override first calls super, then reports the error through NetworkErrorReporter with J(), x(), y() and true. If y() throws AuthFailureError, it reports with null params instead. Finally it calls responseListener.d(error) when a listener is set. The sibling requests use the same mapping, so I read these names as Response.ErrorListener, setShouldCache, deliverError, getUrl, getMethod, getParams and onErrorResponse. I rename them directly rather than adding adapter methods, which would leave two sets of names side by side. Keeping @Override on deliverError matters: if the name does not match a superclass method, the compiler tells me.

The order must not change: super first, then the report, then the extra listener. The AuthFailureError fallback and the null-listener guard stay as they are. Callers of setResponseListener and the constructor probably need a check to confirm they pass a Response.ErrorListener. A test should check four things. The reporter gets the URL, method, params and true. The AuthFailureError path reports null params. The listener fires exactly once when set and is skipped when null. Caching is off after construction.